When a listening subtask's audio finishes playing, the player restarts the subtask's timing instead of stopping it. As a result, the time tracked for a completed listening subtask keeps running after playback ends, which skews study-time records. On completion, timing for that subtask should stop before the completion request is handled.

In ListeningPlayerManager.onCompletion, the code first checks that the current PlayerController item matches the current PlayControl audio item and has index 3. It then converts that item to a ListeningSubtaskV2 and, if the subtask and its task exist, calls ListeningAudioPlayItemHelper.INSTANCE.startTiming on the current item. Only after that does it send completeTaskRequest, and only when hasSubTaskCompleted is false. Calling startTiming at the end of playback is the bug: the item's timer begins, or restarts, at exactly the point where listening stops. The helper already has an end call, spelled endTimimg, so I'll switch to that and update the comment to say timing is ended.

The end call should stay where the start call was, ahead of the hasSubTaskCompleted check. That way timing stops even when the subtask is already marked done and no request is sent. I'm keeping the oddly spelled helper name as it is, because renaming it would touch other callers. A test should fire onCompletion on a matching index-3 item, both with the subtask already completed and with it not completed, and check that timing ends and is not started in either case.